The growth-time list decides whether more pages exist by comparing the row count against a hard-coded 10. If the page size changes, load-more will close at the wrong time. The check should follow the actual page size. Separately, a misleadingly named scroll variable should be given a clearer name.

When data arrives, the list shows the recycler view and hides the empty image. It then closes load-more if group_data.size() % 10 is greater than zero, meaning the last page came back partial. A comment says the literal 10 "matches limit". That is exactly the coupling that breaks silently if the request page size changes. Using the same limit field that the request probably uses keeps both sides in agreement. I should still check that limit is set before this point and is never zero, because a zero would make the modulo throw. One edge case stays as it is: a total that is an exact multiple of limit leaves load-more open. The next request presumably returns nothing and closes it, but that path needs a look.

In onScrollChanged the value named alpha is really the absolute scroll offset. It is compared with distance to show or hide rl_header_container1. Renaming it to offset changes no behaviour.

A test should feed row counts that are and are not multiples of limit, using a limit value other than 10, and check whether finishLoadMoreWithNoMoreData is called.